The movie editor tests leave two user-facing flows untested. A search whose words appear in a movie's transcript should list its hits in the movie's hit navigator. Choosing a hit should move playback to one second before that hit's time mark. Outputting a selected edit clip to a server target should deliver a file named after the clip, with the movie file's extension. We want tests that run both flows the way a user does: through the menus, the query sheet, the hits list and the clip list. Then a regression in either flow fails the suite.

The movie editor test class already opens record 7 in the single view with `showInSingleView` and drives the category and video-edit lists on the EDT through `ProgramHarness.onEdt` and `waitFor`. Nothing in it runs a database search or exercises clip output. So hit navigation and delivery to a target could break without any test noticing.

For the search I want to go through the UI rather than build a query object and hand it to the controller. Building the query would skip the parts most likely to break: menu validation, the query sheet, and the Search button. The search helper first records the window controller's current database view. It then walks every menu in the window's menu bar. It calls `validateMenuItem` on each (cast to `MOJMenu`, which I'm assuming every top-level menu is) so enabled states are current, and clicks the item whose action command is "newQuery". Next it waits for a showing `MOEditableParameterForm`, types the words into its first text component, and clicks the button labelled "Search" inside the `MOSheetComponent`. The helper is done when `getDatabaseView()` returns a different object from the one recorded at the start. That is the clearest signal that the result view has replaced the old one.

I need a small recursive component finder for this. It should collect only components that are showing, because hidden forms or sheets left from earlier tests would otherwise be matched first. `find` returns the first match or null, which lets `waitFor` keep polling until the sheet appears.

The hit test opens record 7, runs a search for "lighthouse", and then opens the record again so the editor picks up the search context. It waits for the hits list to hold two entries. Selecting index 0 should bring the play time to 14.0, and index 1 to 29.0, with a 0.1 tolerance, since a hit plays from one second before its marks at [0:15] and [0:30]. The test needs the fixture transcript for record 7 to contain "lighthouse" at exactly those two marks, and I still need to check that it does. At the end the test calls `browseDatabase(null)` so later tests in the class don't inherit a search result view.

The clip test waits for the clip list to have at least one entry. It selects the one whose `TITLE_FIELD` is "First wave" and calls `outputSelectedItems("remote", "Web")`. It then waits for `delivery/Web/First wave.mov` to appear under the harness archive. The space in the title and the extension taken from the movie file are both part of what the test pins down. The fixture must define a "Web" server target delivering into that folder and a "First wave" clip on record 7, and both still need confirming.

Other tests share the archive. EditRecordsTest writes photo records with fixed ids 7 to 10 and deletes all of them except the protected 9, and id 7 is the movie record these tests depend on. It is switching to ids from `PluginTestSupport.nextRecordId()` so its deletions no longer land on record 7. Several plugin tests are also moving into the jobs package, and PrintUITest is loosened so a "Message" dialog counts when no printer exists. Here I only need the imports for Path, the list types, the Swing and AWT container types, `MOJMenu`, `MOMCConnectionDocWindow`, `MOSheetComponent` and `MOEditableParameterForm`.